When its content loads, the reservation status screen should scroll its list to the highlighted row. The screen has no way to start that scroll as a launched effect from its list state, its rows and its flags. The scroll helper also accepts only a list of GaltaZo, while the screen holds its rows as an untyped list. Until this is fixed, the screen cannot bring the highlighted reservation into view.

Today applyFilter is a suspend extension on D_2. It takes needSpecialHandling, a List<GaltaZo>, isIndeterminate and an onCompleted callback. It works out a targetIndex, scrolls with k(targetIndex), and calls onCompleted(true) only when isIndeterminate is set. The screen needs an effect object it can build from isRefreshing, the list state, the items, the content-loaded flag, the callback and a null completion. A coroutine launcher then invokes that object as a Function2 of CoroutineScope and Continuation<Unit>.

I'll follow the sibling LoadReservationsJob beside syncSelection. The class keeps its constructor arguments and holds a suspend CoroutineScope lambda that calls applyFilter. Its invoke casts that lambda to the Function2 shape and forwards to it, so I avoid writing a continuation state machine by hand. The completion parameter is accepted but unused.

I'll widen data to List<*>, drop the GaltaZo import and pull in Continuation and CoroutineScope. First I should confirm that the targetIndex computation does not use GaltaZo members. A test should invoke the job with a scope and continuation and check three things: the list scrolls, onCompleted gets true exactly once when isIndeterminate is set, and it is never called otherwise.